The sampler's per-slot flag is named slotLoaded, but it is set when a sample is played and its doc comment says it records which slots were started. The name misleads anyone reading the fade-out logic. Rename it so it says what it tracks, with no change in behaviour.

The fade-out runnable first clears owner.slotLoaded for its slot. It then lowers the volume step by step, checking the flag on each step. If the flag turns true again, it sets the slot level to 0, restores startVol through setSampleVolume and returns. The flag is set to true in the panel's play path, right after the PlayerEvent is fired and just before it waits for a running fade-out thread. So the flag actually means "this slot was started again", not "a sample was loaded". The German doc comment on the field already says it remembers which slots were started. The fader's own comment wrongly says a load can interrupt the fade.

I am renaming the field to slotStarted rather than adding a second flag, because there is only one meaning here. That means updating the field declaration, its allocation next to fadeTimers, the assignment in the play path, and the class Javadoc that mentions the slot indexing. In the fader I update the clear, the loop check and the comment so it says "play". Any other users of the field in files I have not checked still need a look. Behaviour stays the same, so a test only needs to confirm that a play during a fade still stops the fade and restores the start volume.